When an online subtitle is downloaded during playback, it is attached only for that playback session. If the same item is played again later, the subtitle is gone and the user has to search for it and download it once more. A failed download is also silent: the result can be picked again, but the user gets no message explaining what went wrong. Downloaded subtitles should be kept so that replaying the item, or the same episode of its series, shows them straight away. A failed download should tell the user why, over the player.

Right now, choosing a search result in the playback controller downloads the content and writes it under files/online_subtitles through a fresh SubtitleCacheStore. That store is built with a null key, so nothing about the download is recorded anywhere lasting. The controller then calls addSubtitle on the current player and marks the result as downloaded in the UI state. When the player starts again there is no record to load, so the subtitle is lost. The catch block for ordinary exceptions does nothing besides the finally clause that clears the downloading flag, so a failure never shows up on screen.

My plan is to give the controller one SubtitleCacheStore backed by a string preferences key, which works as a subtitle library in the app's DataStore. After a successful save I write a SavedSubtitle record holding the subtitle id, the item's identity, its series id, season and episode numbers, and a subtitle MediaStreamInfo that points at the saved uri. A new reuseSavedSubtitles method loads the records matching the item, or the same episode of its series, into the engine at startup. I prefer this over scanning the online_subtitles folder, because file names come from subtitle ids and carry nothing about the item, so matching by episode would not work. For failures, I push a localized "Subtitle download failed: " prompt followed by the exception message, falling back to toString when the message is null, through PENDING_PROMPT. The user can still choose the result again afterwards.

Where reuseSavedSubtitles gets called from the player startup code still needs a check. The reuse should wait until the engine is ready to take side-loaded tracks.

The test needs to change with this. Its Exo half currently searches and downloads again. It should instead wait for a subtitle track to appear on its own, then open Subtitles and confirm that the "Big Buck Bunny 2008" entry is already selected as a text track. That proves the earlier download was kept. For the failure path, I delete the online_subtitles folder under filesDir and put an empty file at the same path, so creating the folder fails. Then I search again, pick the result, and assert that the screen shows "Subtitle download failed: ". That covers the prompt.